The data-binding classes for our layouts (the camera-rename dialog, the Wi‑Fi and zone adapters, the switch item, the account post, the notification tab and others) look up their layout IDs through ResourceIds instead of the module's generated R class. The build expects these bindings to use the standard Android resource class, so they should follow the usual R.layout convention. Every binding should keep inflating and binding exactly the same layouts through its inflate and bind overloads. Nothing a caller sees should change.

DialogUpdateCameraNameBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.dialog_update_camera_name to inflateInternal in both deprecated inflate overloads. It passes the same ID to bind(component, view, ...) in the deprecated bind method. The other binding classes follow the same pattern. FragmentTabNotificationBinding differs in one way: it writes the fully qualified com.zalmevex.xsafesdk.ResourceIds instead of importing it. I want all of them to resolve layout IDs through the module's R class, the way generated bindings normally do.

The fix is mechanical. In each file I replace the ResourceIds import with com.zalmevex.xsafesdk.R and change every ResourceIds.layout.x reference to R.layout.x. I'm not keeping ResourceIds as a forwarding alias, because that leaves two names for the same IDs. For FragmentTabNotificationBinding I'll use plain R.layout, so I need to check that its imports resolve R to com.zalmevex.xsafesdk.R and not some other package's R. Whether ResourceIds still has users elsewhere also needs a look before anyone deletes it. The same change has to be made in every remaining binding class, not only the ones I touch first.

I need to confirm that each layout name exists under R.layout with exactly the same spelling: dialog_update_camera_name, adapter_wifi, adapter_zone, layout_item_switch, lyt_account_post and fragment_tab_notification. A test should inflate each affected binding through both inflate overloads and through bind. It should assert that each call returns a non-null binding of the right type with its views resolved. That catches any layout ID that now resolves differently.